The level-download success listeners type the download snapshot as the opaque `com.google.firebase.storage.d`, and the storage task elsewhere as `com.google.firebase.storage.c`. Readers cannot tell what these callbacks receive. They should instead name the Firebase Storage file-download task and its snapshot type.

In this listener, the typed handler `a` takes a `com.google.firebase.storage.d`. The untyped `a(Object)` from `com.google.android.gms.tasks.d` casts its argument to that type and forwards it. The handler clears the keep-screen-on window flag (128) through a long `parent` chain. It does that even when the flow was cancelled. Nothing tells a reader that `d` is the snapshot of a file download, and the same opaque name shows up in every sibling listener. I'll switch the parameter and the cast to `com.google.firebase.storage.FileDownloadTask.TaskSnapshot`. The body stays as it is.

This has to happen everywhere at once. The generic bounds on `OnSuccessListener` and `com.google.android.gms.tasks.d`, the fields and constructor parameters that hold the task (currently `com.google.firebase.storage.c`), and the other success listeners all have to agree, or the code stops compiling. The raw-typed `a(Object)` cast is checked only when it runs, so if any task still hands over a different type, the failure shows up only at runtime. A test should confirm that a download success still clears the flag and still respects cancellation.